Finishing a Git-Flow release works on a local-only repository, but nothing checks that it also works when the repository has an upstream remote and the release branch has been pushed. When I finish such a release with the option to fetch the latest 'develop' and 'master' commits, the release tag and the merged 'master' and 'develop' should arrive at the configured remote. Without that, collaborators never see the finished release, so this needs to be covered and kept working.

The GitFlowTest suite runs its steps in name order against a single working repository, `work`. I need a scenario that slots in after the existing release tests and before `f_switchOff`, so I name it with an `e_z_` prefix. It creates a bare repository next to `work`, adds it as `origin`, and pushes `master` and `develop` with upstream tracking. Then it reconfigures Git-Flow through the Configure dialog so the remote is picked up, starts release 2.0, and waits for `git symbolic-ref` to show `release/2.0`. Next it commits a version change and pushes the release branch. The finish dialog depends on the app knowing the remote release branch, so after a View > Refresh I poll the Branches tree until `origin/release/2.0` appears. Finishing without that wait would race the UI.

The outcome is checked in the bare repository, not in `work`. The finish has to have pushed the tag `2.0`, and both `master` and `develop` there must contain the new `version.txt`. I put all three checks in one `waitForOutput` call because the push happens asynchronously. Walking the tree by hand with `AppDriver.findAll` is clumsy, but it only checks the second level of items, which is where remote branches probably sit under their group node. If this test fails, the finish-release code in the app still needs a look to see whether it pushes to the configured remote.